The watch-an-ad dialog used across the app (hint store, out-of-hints while painting, unlocking pictures) is being replaced by the unlock-reward dialog. The painting screen still opens the old dialog and casts its purchase click to it. Both need to switch so every entry point shows one consistent dialog.

Today, when the painting screen runs out of hints and no reward ad can be shown directly, ClickDispatcher6 builds a WatchAdDialog with the "get_hint_when_painting" tag and sets its onRewardListener to a HintRewardDialogListener. Case 28 casts its owner to WatchAdDialog before tracking "purchase". Other callers (ClickRouter, TaskUnlockObserver, ActionClickListener) are moving to UnlockRewardDialog. HintRewardDialogListener now implements UnlockRewardDialog.UnlockDialogListener. That means the old property assignment no longer type-checks, and the case 28 cast would fail at runtime once the purchase click comes from the new dialog.

So I create the dialog through UnlockRewardDialog.newInstance with the same tag and assign the listener through its listener property. I also change the cast in case 28. The tag, fragment tag "hint", and the prefs flag logic stay unchanged. A test should confirm that the hint path opens UnlockRewardDialog with the listener attached, and that tapping purchase still tracks the click without a ClassCastException.